The binding classes identify their variables by bare integers: 9 for viewModel, 6 for uiModel, 7 for user, 8 for userExist, 1 to 5 for the login dialog's fields, and 0 for an observable's own value change. Nothing ties these numbers to the project's variable-id table. If a variable is added or renamed and the ids shift, setVariable stops matching and change notifications carry the wrong id, with no compile error. Every binding class should refer to variables through the project's shared id table by name, so the ids stay consistent everywhere without anyone counting.

In the main fragment binding, setVariable compares the incoming id with the literals 9 and 6. It casts the value to MainViewModel or MainUiModel, and any other id is left to the else branch. The two setters mark their dirty flags, 0x20 for the view model and 0x40 for the UI model. They then call notifyPropertyChanged with the same literals. The five onChange handlers for the observable booleans and the title field each switch on fieldId and act only for case 0. That case sets one of the bits 0x1 through 0x10 and requests a rebind. The comment above setVariable only explains the numbers by saying they match what the setters announce, which shows how loose the link is.

The root problem is duplication of ids that belong in one place. The project's BR class is where variable ids are defined. Each binding repeats them by hand, and the repeats only stay correct if the ordering never changes. The same pattern appears in ActivityBusBinding, ActivityCheckRecordBinding, ActivityCheckRecordDetailBinding, ActivityPersonalprofileBinding, ActivityEditPersonalProfileBinding, DialogLoginBinding and DialogContentLoginBinding. All of them need the same treatment at once. Otherwise the classes could disagree with each other about what a given id means.

I could add private named constants in each class. That reads better, but it still copies the numbers and leaves them free to drift. Instead I'll import com.veltevel.smartbus.BR in each file and use BR.viewModel, BR.uiModel, BR.user, BR.userExist, BR.showButton, BR.hasError, BR.clickAble, BR.title and BR.errorMsg. For the observable-value case I'll use BR._all. The dispatch logic, dirty-flag bits and casts stay as they are; only the id source changes. I'll rewrite the comments that explained the magic numbers so they refer to the names, and drop the ones that become redundant.

A few things need checking. Several of these sites are switch labels, including the BR._all cases and the case labels in the check-record, profile and login-content bindings. Those labels compile only if the BR fields are compile-time constants. They probably are, since they're used that way elsewhere in data binding, but I need to confirm it. BR._all should equal 0, and BR.viewModel, uiModel, user and userExist should equal 9, 6, 7 and 8. If the table has already shifted, this change alters behaviour rather than just renaming, and that deserves a look. Behaviour on the edges stays the same: a wrong-typed value still throws ClassCastException, null is still accepted, and unknown ids still report false.

A test should pin the mapping down by name. setVariable with BR.viewModel or BR.uiModel should return true and make the matching getter return the value. An unrelated id should return false. A listener on the binding should receive BR.viewModel or BR.uiModel from the corresponding setter. Each onChange handler should return true and set its bit for BR._all, and return false for any other field id. The same checks apply to the login dialog's five variables and to the user and userExist bindings.